The session listener callbacks carry vague names: two are both called onCodeResult, and others are onSessionEvent, onStatusEvent, onFlagChanged and onPacket. Implementers can't tell what event each one delivers. The room listener also has an NMA-info callback of its own. The callbacks should be named for what they report, and NMA results should come through the same device-info path as other record updates.

Right now SessionListener has generic callback names. ListenerRegistry fans its session notify methods out to these callbacks on sessionListeners. The two onCodeResult overloads differ only by their extra String, and the notifyCodeResult javadoc has to say that each call goes to "the onCodeResult of matching arity". Implementers have to guess the meaning from the call site. I'm renaming by meaning. onSessionEvent becomes onPictureDownloaded and onStatusEvent becomes onPictureReceived. onGroupEvent becomes onDeviceInfoChanged. The three-argument code result becomes onDeviceStatus and the four-argument one becomes onSnapshotError. onFlagChanged becomes setDeviceOnline, and onPacket becomes onMessageReceived. Signatures stay as they are, so only the names move, and ListenerRegistry's notify methods and the javadoc follow.

RoomListener.onNmaInfo carries the same (id, did, DeviceRecord) shape as the group event. So I'm dropping it and pointing both NMA task classes at notifyGroupEvent instead of notifyNmaInfo, including the null-record failure paths. notifyNmaInfo in ListenerRegistry then goes away as well. Every class that implements SessionListener or RoomListener still needs a look so it compiles with the new names and no longer overrides onNmaInfo. A test should check that an NMA fetch, whether it succeeds or fails with a null record, reaches onDeviceInfoChanged. It should also check that each notify method calls the correctly named callback.